On the book screen, the code that sets up the search button's tooltip is named as if it were a divider. A remembered pixel value is called a thickness, the object built from it is called a divider state, and the tooltip content it is paired with is called a divider modifier. The same wrong names appear on the other screens that build tooltips the same way. Anyone reading this code is led to look for a divider that does not exist. The names and comments should describe what the code actually does: place a tooltip. Behaviour must stay exactly as it is.

In the menu-and-ads lambda, u6_2.a is turned into whole pixels through the density composition local. The result is keyed into a remembered slot with composerImpl.e. A new s6_2 is built from it when that value changes or when the slot still holds the empty marker; otherwise the stored instance is reused. That s6_2 is then handed to u6_2.a together with the ComposeDefaults entry and a content lambda built over mutableState4. The ComposeDefaults entry is a PlainTooltip showing the action_search string. So the s6_2 is what positions a tooltip, the pixel value is the gap it uses, and the content argument is the tooltip body. The current names (thickness, dividerState, dividerModifier) and the comments built on them describe a divider, which is simply wrong.

I rename these, not restructure them. I could extract the repeated remember block into a helper, but the same sequence is copied in several places with specific group keys. Changing structure adds risk for no gain. The renames are: thickness and thicknessPx become spacing and spacingPx, dividerState becomes positionProvider, and the field becomes searchTooltip. I also fix the comments that mention the divider so they speak of the position provider and the tooltip's content. The calls, the 1572912 and 56 arguments, and the recompose condition stay exactly as they are.

The field rename has to be matched wherever ComposeDefaults.dividerModifier is referenced, including the KDoc on ComposeDefaults. Since it is a @JvmField, any Java caller breaks until it is updated, so I should search the project for other uses. ScreenContentLambda and HymnCardContent build the same s6_2 pattern with divider or tooltipState names, so I align those too for consistency. Nothing changes at runtime, so existing tests should still pass. A check that the search tooltip still shows the action_search text is the only thing worth confirming.